FuseLimiter's behaviour cannot be checked from a unit test today: its event count, its bottomLine and its window expiry are all private. We want tests to confirm that counts persist across instances, reset after the cool-down, and reset when the limit changes.

FuseLimiter keeps an event count and the last event time in shared preferences. It logs them on init. expireWindow(now) resets the window once lastEventTime + coolDownMillis has passed, and also when the stored time lies later than now. All of this is private, so a test can drive record() but cannot see the result. It also cannot move the window forward without sleeping for the whole cool-down. Since expireWindow already takes now as a parameter, I only need to make it callable. That is simpler than injecting a clock. The class is internal, so dropping private on events, bottomLine and expireWindow opens them only to this module. Making events writable from outside is more than a test needs, so a private setter is worth considering.

The test should pin down a few things. Two record(false) calls show as events == 2 on a fresh instance with the same name and bottomLine. A fresh instance with a different bottomLine reads 0, so the stored count is probably tied to the limit. Calling expireWindow with a time past the cool-down resets events to 0. After record(true), a fresh instance reads 0 again. Whether anything else reads bottomLine still needs a look.